Paging in the choice/model-room keyword search results misbehaves. When a load-more request fails, the page number stays advanced, so the next scroll skips a page of results. An error response with no total clears the whole list even during load-more, which wipes results the user was reading. An empty model-room page leaves the footer up and paging active, so scrolling keeps firing requests. Failed next pages should be retried, earlier results kept, and paging should stop at an empty page.

Right now requestKeywordsSearchData sets page to 1 for mode 0 and otherwise increments it before sending. On a non-success response nothing undoes that increment, so the next load-more asks for the page after the one that failed. In the same error branch, an empty getTotal() clears the choice or model list no matter which mode made the request. For the model-room type, a null or empty mlist only shows a toast and returns. isLastPage and the footer stay as they were, so reaching the end keeps sending requests for pages that come back empty.

I'll decrement page in the error branch when mode != 0, so the failed page is requested again next time. I'll also limit the "empty total clears the list" rule to mode == 0, since only a failed first page reasonably means "no results". The other fragments that share this pattern (ModelRoomFragment, ChoiceHelpFragment, FindForemanFragment) get the same rollback, and keeping them consistent matters more than adding a shared helper. For the empty model-room page I'll call mlistview.removeFooterView() and set isLastPage = true before returning. Any earlier list stays untouched. I still need to check that a refresh resets isLastPage for this fragment, or paging could stay stuck after a refresh. The comments need updating to match. A test should check three things: a failed load-more re-requests the same page number, a failed load-more with an empty total keeps the rows, and an empty model-room page stops further load-more calls.